The sports player content holds its list state behind an unclear type, JP0. That type is really the lazy list scroll state, and sibling composables already hold the same value as a LazyListState. The opaque name hides what the field is for. It also makes it hard to check that call sites pass the right value, because many neighbouring constructor parameters have loosely related types. I want the sports player content to declare the real Compose list state type for this field, matching the other rail and filter composables. Behaviour should stay the same.

SportsPlayerContent keeps a field called repository, typed JP0, which it receives in its constructor. During composition it reads the field into a local, passes that local to composer.g to see whether it changed, and rebuilds the tab-change handler when repository or onTabChange has changed. Judging by how it is used alongside a CoroutineScope for tab changes, the value is almost certainly the LazyListState the handler scrolls. VideoQualityFilterInvoker and MoviesSpotlightSection carry the same kind of value, and I am retyping those to LazyListState in the same pass. PageContentLambda already has a LazyListState completion field.

The fix is to import androidx.compose.foundation.lazy.LazyListState and use it for the field, the constructor parameter, and the local in the invoke body. I am keeping the field name repository even though it is misleading. Renaming it would touch every caller that reads it and would make this change bigger than a type correction. A rename can follow separately. I am not adding a wrapper or an adapter, because the goal is to remove the indirection, not add another layer. The change-detection call stays as it is. composer.g takes an object and compares it to the remembered one, so the remember or handler-rebuild logic should not be affected by a more specific static type.

The main risk is at construction sites. The constructor has 27 parameters, many sharing types such as MutableState, SportsRow and FocusRequester. Every caller that builds SportsPlayerContent must now pass a LazyListState in the third position, and I still need to check each one. If JP0 turns out to be a different class from LazyListState, the compiler will flag those callers. I also need to check anything that reads repository outside this class. For testing, I want to confirm that the tab-change handler still scrolls the expected list, and that recomposing with the same list state does not rebuild the handler while a new state instance does.